The pregnancy report click handler is out of step with the code around it. It still uses the old date-utility package and helper name. It also reads the report activity's LMP date string and screen-origin values under names the activity is giving up. The screen origin is read under two different names, one for the calendar-history launch and one for the "switch to pregnancy" CTA tracking. The handler should use the activity's current names and the relocated date helper, with one screen-origin value used in both places. The LMP validation, navigation and analytics it sends should stay as they are.

The handler has two branches. The first sends an event built from the activity's LMP date string and its due date. It then opens PeriodCalendarHistoryActivity with ISOPEN_CALENDARTRACKER set to false and a previous_screen extra taken from mPreviousScreen, using request code 1008. The second branch takes today's calendar, strips its time, steps back 15 days, and shows error_lpm_date if the LMP is on or after that date. Otherwise it tracks a "Period Tracker" CTA using sourceScreen and sends a further event with the LMP string. The activity and the date utilities are being tidied into plain properties and a relocated helper, so the old member names and the stripTime call need to go.

I am pointing each reference at the activity's property directly instead of keeping old-named forwarding getters on the activity. Aliases like that would keep the mPreviousScreen/sourceScreen split alive. Merging them on previousScreen means the CTA source and the previous_screen extra come from the same value. I still need to check that sourceScreen and mPreviousScreen really held the same value in every entry path. If they did not, the CTA's reported source changes. The date helper also needs a look: truncateToDay must clear hour, minute, second and millisecond exactly as stripTime did. If it does not, the on-or-after comparison against the 15-day cutoff moves, and an LMP on the cutoff day could be accepted or rejected wrongly.

Other call sites of the renamed activity members and of the old DateFormatter package must be updated too, as the view-model and adapter callers elsewhere are. A test should check four things. An LMP exactly 15 days before today is rejected with the toast. A day earlier passes. previous_screen and the CTA source carry the same value. The lmp_date parameter keeps the same string format.